The weather forecast for a tour is only checked up to opening the "Tomorrow" day view. Nothing checks that paging through the other days of the forecast works. Each day page should open and show its Morning, Afternoon and Evening sections. Otherwise a broken later day, or an empty page, could ship without anyone noticing.

The existing test in WeatherModuleFragmentTest opens the weather module and clicks "Tomorrow". It then only asserts that some WeatherDayFragment exists in the fragment manager. That proves the first jump works. It says nothing about the other pages of the day pager, or about whether a page has any content. I want a second test that follows the same route as a user: open tour 2001 from a tourinfo:// deep link, settle, tap "Forecast" on app.action.WeatherFragment, then tap "Tomorrow" in the module. From there I grab the ViewPager by R.id.weather_day_view_pager, which means importing the app's R.

I loop over every index the adapter reports, set currentItem, and settle. A ViewPager keeps neighbouring pages alive, so "first WeatherDayFragment" would be the wrong page. I choose the one that is visible and has userVisibleHint, which is probably what the old-style pager adapter sets on the current page. For that page the test asserts that its texts contain Morning, Afternoon and Evening. The failure message includes the day index and the texts found, so a bad page is easy to identify.